The home screen's portrait loading and blank-string check rely on opaque single-letter calls such as `ak.a(...).a(...)` and `org.a.a.c.e.b`. Readers can't tell what they do. The code should use the real, readable image-loading and string-utility APIs so it's maintainable, with no change in behaviour.

Right now `HomeFragment` loads the user's portrait by chaining `.a(...)` calls on `ak.a(getActivity())` from `com.b.a`. First it passes the URL, then a `CircleTransformation`, then the target `portraitView`. It only does this when `org.a.a.c.e.b` says the portrait URL isn't blank. Those names read like a Picasso builder chain and a commons-lang `isBlank` check, so I'll switch to `Picasso.with(...).load(...).transform(...).into(...)` and `StringUtils.isBlank`. Each call stays in the same position in the chain, so behaviour is unchanged: blank or null URLs skip loading, and the circle crop still applies.

This only compiles if `CircleTransformation` implements Picasso's `Transformation` interface with `transform` and `key`, so that class has to change in step. The same `org.a.a` calls in `CallReminder` and `ApkInstaller` should move over too, and the build dependencies probably need checking. A test should confirm that a blank URL leaves the portrait untouched and a valid one loads it circle-cropped.